When a loaded interstitial ad fails to show, the screen gets stuck: leaving depends on a callback that never fires, so the user cannot exit. Sharing also goes ahead when only the first requested permission is granted, even if the others were denied. Leaving should always work, and sharing should need every requested permission.

When mFSA is set, exitInit probably shows the ad and relies on its dismiss callback to call exit(). onAdFailedToShowFullScreenContent only logs, so if showing fails, nothing calls exit() and the user stays trapped on the screen. I want to clear mFSA and call exit() in that failure callback as well, so that a failed show behaves the way a dismiss does. Clearing the reference also keeps a later exitInit from trying that broken ad again. The doc comment on exitInit has to mention this second path.

In onRequestPermissionsResult for PRWS, the code checks only grantResults[0]. The comment says that is the read permission, so a denied write permission can still lead to shareTaget. The click path apparently needs every permission, so I am changing the check to require that all results are granted, while keeping the non-empty guard. A cancelled request gives an empty array and must not share. Tests should cover three cases: a failed ad show leads to exit, denying only the second permission blocks sharing, and granting all permissions lets sharing go ahead.